Attachment uploads in AttachUploader go through three separate mappers: one for the source file, one for the picture thumbnail and one for the full picture. Each does the same job of turning a URL into an upload. The behaviour should be identical across all three paths and easier to keep in sync.

Right now uploadSource maps attach.source_url through SourceUrlMapper, and uploadPicture maps the thumbnail URL through ThumbUrlMapper. The full picture URL from getSourseImgUrl already goes through SourceUploadMapper. All three take a String URL and produce an upload observable for the same AttachUploader, and they probably differ only in small details. Keeping three near-identical mappers invites drift, for example one path failing where another succeeds. I'll route all three through SourceUploadMapper and leave the per-kind callbacks unchanged: SourceUploadAction, ThumbUploadCallback and whatever handles the full picture.

Before dropping SourceUrlMapper and ThumbUrlMapper, I need to check that neither does anything specific the callbacks depend on, such as its own error handling or a different result format. I also need to find any other users of those classes and remove the classes if nothing else needs them. Tests should check that a source attachment, a thumbnail and a full picture each get uploaded, and that the right callback gets each result.